Picking a different feed sorting from the sorting menu does nothing useful today. The tap is forwarded as a generic entry-click event and the timeline stays as it was. Choosing a sorting should switch the feed to that order and reload it, so users get the order they picked.

Right now the sorting listener implements onMenuItemClick. It launches a coroutine in the model's viewModelScope and emits the position on entryClickEvents. So a sorting choice travels down the same stream as entry clicks and is probably read as one, and the timeline settings never change. The listener interface is being reshaped to onPositionSelected. The sibling callbacks are also moving off the misused streams (cacheClearedEvents, shareEvents) onto snackbarEvents and pushSuggestionEvents, and the hide and dismiss paths now call model.setLoading(false).

I'll have the listener act on the model directly. It builds new settings with TimelineSettings.withSortingPosition from the current model.timelineSettings, passes them to updateTimeLineSettings, then calls setLoading(true). Nothing has to suspend, so the coroutine launch and its imports go away. Calling setLoading(true) seems to mean a full reload with a loading indicator, unlike the false used when posts are hidden. I should still check that setLoading(true) really refetches.

The order matters: settings first, then loading, so the reload reads the new sorting. A test should check that selecting a position updates the sorting in timelineSettings and triggers a reload. Re-selecting the current position is an edge case, and I still need to see how withSortingPosition handles it.